The payment transaction list shows wrong creation dates, far in the future, and order summaries have the same problem. Each entry should show the real day the payment was created, in the facility's timezone and "MMM dd, yyyy" format.

When building each BrasaVioTransactionViewData, the view model passes payment.createdAt * 1000 to dateUtils.formatZonedDateTime along with facilityInfo.timezone. That treats createdAt as epoch seconds. The timestamp now probably arrives in milliseconds, so multiplying again pushes every date thousands of years forward. OrderUiMapper makes the same assumption with order.createdAt before calling formatSystemZonedDateTime, so I'm dropping the multiplication in both places together.

I could make the date utilities take seconds, or convert back to seconds at the model layer. But formatZonedDateTime is shared, and the value already matches what it expects, so the smallest fix is to pass createdAt straight through. I still need to search for other callers that multiply these timestamps, since they would now be off in the same way. A test should build a payment with a known millisecond createdAt and a fixed timezone, then check the description. It should include a time near midnight UTC so the timezone shift is pinned down.